The presenter factories in the open-new-account screens, SelectEducationalLevelPresenter_Factory among them, are typed against an interface named d_2 that comes from package X9. That name says nothing about its role. They should instead use the dependency-injection provider interface they actually stand for. Then readers and tooling can tell what these factories are, and they line up with the rest of the injection setup.

SelectEducationalLevelPresenter_Factory implements d_2. It keeps a d_2 called dataManagerProvider, and both its constructor and its static create method take a d_2. Its comment says each get() builds a fresh presenter from the OpenNewAccountDataManager pulled from that source. The problem is only the type's name. d_2 in X9 is unclear, even though the class, field and comments all treat it as a provider. I am switching the import to dagger.internal.Provider and using that type for the implemented interface, the field, the constructor parameter and the create parameter. I am leaving the get() body and its per-call construction alone, so behaviour should not change.

The same swap is needed in the sibling factories: national id, job, card serial, deposit, confirm info, terms detail and the delivery address ones. In terms detail, the comment that mentions d_2 also needs rewording. Callers that pass providers into create probably also need a look so their argument types still fit. A compile check, plus a test that two get() calls return distinct presenters, would pin this down.